The appointment time info card composable is not right in two places. Its base modifier is typed as an unclear type `l` where the chain expects a `Modifier`. Its skip branch calls an odd package-qualified `R()` when it should skip the group. Both need fixing so the card's code typechecks and recomposes correctly.

Today the composable reads `l.b` into a local declared as `l`, then passes it to `d2_2.c` and `c_2.x`, which build the padded `Modifier`. The declared type is unclear and doesn't say what the value is. Declaring it as `Modifier` matches how it's used and how `paddingHorizontal` is typed. The else branch of `$composer.shouldExecute(...)` is where nothing changed and the card isn't rebuilt. It currently calls `$no.dorbedex.direktoratetforehelse.R()`, which probably isn't a real method and does no skipping. The right call is `$composer.skipToGroupEnd()`, so the restart group is balanced before `endRestartGroup()` and the existing slots are kept.

Related files are getting the same kind of cleanup, replacing unclear callback types with `Function0` and `Function1`. I'm keeping this file's edit to these two spots. A test should check that recomposing with unchanged inputs skips without error and keeps the card on screen.